The vehicle details screen's pricing view model cannot be obtained through dependency injection: the view model module has no entry for it. So the screen cannot build its pricing state. It should resolve like the other screen view models, separately from the checkout pricing model.

The view model branch of this module indexes each screen model as a FactoryInstanceFactory on rootScope. Each entry is paired with a PresentationDefinitions id; for example, 27 is the web model and 28 is the video model. The app.pricing3 pricing view model has no entry, so resolving it probably fails at runtime. Checkout already has a class named PricingViewModel registered earlier. I therefore use the fully qualified app.pricing3.PricingViewModel so the two bindings don't collide. I also keep it as a factory rather than a single, so each screen gets fresh state, like its neighbours.

The matching definition body needs a new case 29 in PresentationDefinitions. It takes WrapperConsumerAppState from the passed parameters and pulls WrapperAppUseCases and SharedPreferencesUtil from the scope. A caller that omits the state parameter will probably fail there. The trailing comment's count of factory registrations still needs a look. A test should resolve the new class twice and get distinct instances, and also confirm that the checkout model still resolves to its own class.